The splash screen can get stuck or misbehave. When the ad setting for entry "13" exists but is not switched on, the app still takes the ad path instead of the normal splash. If ad SDK initialisation fails, the user never leaves the splash. Leaving the screen early can also fire the timer or the next-page navigation later. The splash should always move on, and nothing should run after it closes.

In the `listSetting` observer, the default-splash branch is guarded by `(map.isNullOrEmpty() || map["13"] == null) && (map["13"] as AdvertisementBean?)?.openFlag != "Y"`. When entry "13" is present with an openFlag other than "Y", the left side is false, so the whole guard is false and the code takes the ad branch even though the ad is off. The intent is "no entry 13, or entry 13 not enabled", which is a plain chain of ORs. With ORs, `isNullOrEmpty` short-circuits first, so the cast of `map["13"]` is only reached on a non-empty map.

In the SDK init callback, `fail` only logs and clears `IS_INIT_ALLSDK`. Nothing schedules navigation, so the user stays on the splash. Posting `mNextPageTask` after `showTime` there matches the default path. In `onDestroy`, only `splashAd` is cancelled. I also need to cancel `guessTimer` and remove any pending `mNextPageTask` from `binding.root`, so that neither fires after the activity is gone.

Tests should cover three cases. Entry "13" with openFlag "N" must take the default path. A failed SDK init must still navigate. Destroying the activity before the delay must not navigate.